In the teenager-mode screen, the local that holds the minutes RadioGroup is called `minutes`. That reads like a number of minutes, not a view, so the lookup of the checked option's tag is misleading. Rename it so the code says what it holds, with no change in behaviour.

Right now `onCreate` in TeenagerActivity finds the `qsn_rg_minutes` RadioGroup and stores it in a local named `minutes`. The click handler on `qsn_btn_open` then reads `minutes.checkedRadioButtonId`, finds that view, and turns its tag into a Long for the `max_minutes` extra. With the group named `minutes` right next to `max_minutes`, the line reads as if it passed a value, when it actually goes through a view. I'm renaming the local to `minutesGroup`. This matches the wider cleanup that swaps vague names like `view1`, `firstView` and `context_inflater` for names that describe what they hold.

Only the declaration and its single use in the click lambda change. The intent extras and the tag parsing stay exactly as they are. The tag-to-Long conversion still assumes a radio button is checked and that its tag is numeric. This rename does not change that, and it is worth a separate look. No test is needed beyond confirming that the build passes and that the chosen option still sends the same `max_minutes`.